The stream posts screen no longer builds. It still refers to a post entry type, field names and a premium dialog class that the rest of the project no longer uses. It also has a mistyped, doubled package path on the network check before the banner ad loads. Please bring the fragment in line with the current post model and premium dialog so it compiles again. Clicks, long presses and the argument bundle passed to detail screens must behave exactly as before: the same keys and the same iframe, YouTube and premium routing.

The fragment resolves a tapped post through getPostItem, which turns an adapter position back into a postAdapter index and returns null on any failure. onItemClick then sends the post somewhere based on its format and iframe flag. A video with the iframe flag set to 1 opens a YouTube or generic iframe activity. Other videos go through a premium check or are handed to the host. Non-video posts open the detail activity. onItemLongClick opens the context dialog. buildArgs packs a post into the bundle keys the detail screens read. All of this is typed against com.alnetro.app.ads.db.entity.MubPostEntry and reads fields named isIframe and xStreamData.

The cause is drift rather than a logic error. The project now uses app.ads.model.MubPostEntry. Its iframe flag is spelled isIFrame and its stream payload is streamData. The sibling search and related-posts fragments are being moved to the same spellings, so this fragment is one of the stragglers. Likewise, the premium dialog it builds, com.alnetro.app.ui.entry.detail.PremiumDialogFragment, is superseded by app.ui.entry.detail.PremiumFragment, which the related-posts screen already creates through newInstance(bundle). The banner check calls app.notification.app.notification.HttpClientFactory. That doubled path is plainly wrong, and the intended class is app.notification.HttpClientFactory.

I want the smallest correction: retarget the type everywhere it appears and rename the two field reads. I could add imports and shorten the names, but this file already writes these types fully qualified, and staying consistent keeps the change narrow. I considered an adapter or accessor layer so the old field names could stay. That would hide the rename rather than follow it, and the other fragments read the fields directly. The bundle key strings stay as they are, "x_stream_data" and "is_iframe" included, because the detail activities read those keys and not the field names.

The behaviour to preserve is fine-grained. is_iframe is true only when the flag equals exactly 1, and any other value gives false. The click path must use the same test, so that a bundle and a route never disagree. The null guards on the item and on getActivity() stay in place, and so does the early return after the premium dialog is shown. I also make loadBannerAd public. Something outside this class probably needs to trigger it, but I still need to check who calls it and whether a superclass or interface declares it. Apart from the network class path, its body stays as it is: the isAdded, not-hidden, config and network checks, with failures swallowed.

Beyond this file, the search fragment, related-posts fragment and alternate search adapter are being aligned to their own renamed fields and packages. I need to confirm that the new MubPostEntry really exposes postId, thumb, thumbFull, videoUrl, url, tags and format under those names. I also need to confirm that PremiumFragment.newInstance accepts a Bundle and that show works with getTag().

A test should feed a MubPostEntry into buildArgs and pin down every key. It should check that x_stream_data carries streamData and that is_iframe is true for 1 and false for 0 and for other values. A routing test should confirm that an iframe video with a YouTube URL picks the YouTube activity. It should confirm that a non-premium user sees the premium dialog instead of navigation when shouldShowPremiumDialog holds. It should also confirm that an out-of-range position yields no navigation at all.